The shape rendering code for Visio pages no longer matches the classes it calls. Theme lookups for fonts, colours, line arrows and fills, the line-style arrow setters, the colour-table constructor and the layer lookup have all moved to new member names. As a result this class does not build, and the whole page renderer with it. The gradient branch of themed fill resolution also tests for one type but casts to another. The goal is for themed text, line, fill and shadow values to resolve through the current API, so pages render and export again.

The class resolves themed values in several places. For text it fills in themed colour and the Latin, Asian and complex-script font names. For lines it takes arrow indices and pattern from a cell-value accessor. For fills it switches on the theme's fill entry type: pattern, solid, gradient, or default. Then come shadows, layer colours and a master-dot check. Every one of these goes through getThemeResolver() or a helper, and the names used today no longer exist. getTextColor, getThemeHolder().getFontSet(), getCellValues, resolveColor, resolveGradientStops, resolveShadowColor, getShadowFill and getBackgroundColor are all gone. So are setBeginArrowSize and setEndArrowSize on LineStyle, ColorEntryCollection built from a document, and DiagramUtils.getLayers. The other files were already moved to the same API: text line collection, getForegroundColor on the fill style, and the new gradient brush builder that reads getColors2. This file has to follow them.

The fix is to call the current members in each spot and change nothing else. That means getFontColor for text colour, and the font-scheme accessors for the three font slots. I note that those accessors are named getLabel, getTooltip and getHint, which is unclear. I should check they really return the Latin, Asian and complex fonts before relying on them. Colours come through resolveFillColor, which now takes a colour plus a scheme or style reference. The same method serves pattern, solid and shadow colours, and I pass Color.getEmpty() for the shadow as before. Arrow sizes go through setBeginArrow and setEndArrow in both line-style paths, the themed one and the local one. The accent lookup becomes getColorScheme().getAccent4().

One spot is a real logic fix, not a rename. The gradient branch tests clrEntry instanceof GradientFill but then casts to GradientFillStyle. Those look like different types, so the branch either never matches or throws on the cast. I make the test use GradientFillStyle so the test and the cast agree. Likewise, the default branch casts the first format-scheme fill style to FillStyleEntry. I change that to SolidFill, which matches the solid branch. I need to check the first entry is always solid; if it can be a gradient, the cast will fail.

Some edge cases carry over unchanged. When the gradient direction is null, the angle still falls back to 3600000 before dividing by 60000, which gives 60 degrees. The direction value now comes from getIndex rather than getAngle, and I should check it holds the same 60000ths-of-a-degree unit. The shadow pattern check now asks for a theme background with style info; it used to ask for a shadow fill with a style. That is the closest current match, but I should confirm it means the same thing. The shadow block calls a getter and drops its result; it now calls getDepth in place of getReflection. The master-dot check compares getFillColor().getValue() to 4 where it compared getThemeIndex before. The comment still says theme index 4, so that mapping needs a look too.

Outside this file, ColorEntryCollection now takes the shape's context, and inheritThemeProps now takes the page sheet's theme holder rather than its context. Both signatures need a quick check. LayerCollection lookup now goes by name through getLayersByName, which fits LayerMember holding names.

For tests, I want themed text to pick up theme font and colour. Themed arrows and patterns should come from the accessor. A theme whose fill is a gradient should reach the gradient branch without a cast error, and with no direction it should get a 60-degree angle. Pattern and solid themed fills should get resolved foreground and background colours. Local arrow sizes should carry through in both line paths.